In the daily progress report's machine picker, the call that wires the "select machine" dialog to its text view should read as setting up a spinner, not as showing a dialog. This matches the naming callers now use for the selection-dialog helper. Picker behaviour must stay exactly the same.

Today MachineLoadCallback calls the static SelectionDialog.show with the selection dialog, the context, the spinnerWorkMainItem text view, the "select machine" title, dprFragment.machines and an anonymous OnItemSelectedListener. The call reads as if a dialog opens right away. In fact it attaches the picker to the text view. Other callers are being moved off the bare show name onto helper names such as show$default and setupWithDefaults. For this call I want setUpSpinner, which says what happens here.

Each of these helpers forwards its arguments unchanged to show. So switching names should not change behaviour, as long as the trailing selectedId and mask arguments fit the eight-parameter signature. They are probably null and 32, as at the other call sites, but I still need to check them. A test should confirm that tapping the machine field still opens the list, and that the selected position still indexes dprFragment.machines directly.